Several classes still do their argument null checks through `j_2.c`, an unclear helper whose meaning is not obvious from its name. These checks should go through the standard Kotlin runtime null-check call, so a reader can see at a glance what they do. Behaviour should stay the same.

In SkinNutritionContentViewModel, loadContent checks language and version through `j_2.c(value, "name")` before it posts the first state to the live data. The name `j_2` says nothing to a reader, and the same pattern shows up across view models, pager adapters, SingletonHolder and PermissionHelper. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the standard Kotlin runtime call for this check. It keeps the same argument order and the same parameter-name string, so the behaviour should not change. The other unclear imports here (`f.p.b.p`, `f.p.c.k`) I leave alone for now, so the change stays focused.

In this file the work is just the import swap and the two call sites. Other files need the same treatment, and in SingletonHolder the `f.p.b.l` type and its `.c` call also move to Function1 and `invoke`. A test should check that passing null for language or version still throws before anything is posted, and that its message names the parameter.